StrongBoxVerifyView still uses bare numeric literals in a couple of places where Android framework constants exist. The toast gravity is given as 17, and the back and escape key checks use 4 and 111. Readers have to look these numbers up to know what they mean. The code should name them directly, and its behaviour must stay exactly the same.

Two spots in the class rely on magic numbers. The toast shown from a message tip calls setGravity(17, 0, 0), and onKeyDownWith treats keyCode 4 or 111 as the dismiss path, hiding the soft input when isSplitScreen() is true. Seventeen is the value of Gravity.CENTER. Four and 111 are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE. These are compile-time constants, so swapping in the names gives identical bytecode and leaves behaviour unchanged. The only gain is that the intent becomes readable.

KeyEvent is already imported, but Gravity is not, so I need to add an android.view.Gravity import. I could use a local constant or a comment instead, but the framework names are the conventional and clearest choice. Nothing else in the file needs to change for this. There are probably other literals elsewhere in this large class, and they deserve a separate look. No new test is needed beyond confirming that the back and escape keys and the centred toast still behave as before.